Many UI tests press buttons, rows and dialog or popup controls by calling performClick() on the view directly. That fires the click listener even when a real user could not reach the control, for example when it is hidden, disabled, detached or not laid out. So a test can pass on a screen that is actually broken. I want these presses, starting with the teacher-application form tests and the buy, withdraw and cancel flows, to behave like a real finger tap. A test should then fail when the control is not actually tappable, while still passing for the flows that work today.

Right now the teacher-application tests drive the form through plain performClick() on the head, sex, nation, intro and audio rows and on the save and agreement-check buttons. They select the first ID-card slot with clickItem on recyclerViewCard. performClick() ignores visibility, enabled state, attachment and size. It just calls the listener. That means a regression in the layout, such as a row left GONE or a save button that stays disabled, would pass silently. The other suites have the same blind spot on dialog buy buttons, popup menu entries and list rows.

I want one shared helper in TestSession, tap(View), so that each call site stays a one-line change. The helper should fail loudly if the view cannot really be touched and otherwise deliver the press the way a user would. I prefer this to sprinkling isShown()/isEnabled() assertions before every performClick(), which would be noisy and easy to forget. It also beats reworking clickItem, which other call sites still use for menus and the nation picker. For the card slot I will look up the view holder at adapter position 0 and tap its itemView directly. That makes the tapped view the concrete row rather than whatever clickItem picks. In the course-settings test, the manual measure(0,0) and layout(0,0,1080,2000) before fetching the view holder should no longer be needed. I still need to check that the activity's own layout pass puts position 0 in place, because findViewHolderForAdapterPosition runs before tap and would return null otherwise.

Several call sites depend on tap being synchronous. The missing-head test taps btn_save and immediately reads ShadowToast.getTextOfLatestToast(). The audio test takes timestamps right before and right after tapping rl_apply_audio and writes record_<ms>.aac files for every millisecond in that window. If tap posted the click for later, or waited on something, the recorder's file name could fall outside the window. So tap must run the listener before it returns. The agreement loop taps btn_save repeatedly inside waitUntil until the toast appears, so tap has to be safe to call many times on the same button.

Dialogs and popups are a separate case. The views returned by ShadowDialog.getLatestDialog() and by getLatestPopupWindow().getContentView() live in their own window. Tap has to treat "shown" in terms of that window, not the activity's view tree, or the buy and cancel-appointment flows would fail falsely. Some presses stay as they are for now, such as popup().findViewById(R.id.tv_man) and the nation list's clickItem. I am not converting every click at once, so I will keep the changes reviewable.

Besides this form test, the same swap goes into CourseSettingActivityTest, OpenClassDetailActivityTest, MineFragmentTeacherTest, CourseDetailsActivityTest (including its tapBuy helper), UcCourseDetailActivityTest, MineEarningsActivityTest and AlreadyBuyActivityTest. Those last two can use a static import of tap to match their existing style.

For verification, the existing assertions stay the same. The application row is saved with nickName 小林老师 only after the check box is ticked. The toast is apply_head_input when no head picture is set, and balances and bookings change as before. The suite passing unchanged shows tap does not break working flows. I also want one direct check that tap refuses a view that is GONE or disabled, so the stricter behaviour itself is pinned down.